When the account shown in the add/sub account list panel is switched to another one, the panel stays registered as a listener on every account shown before. Changes to those old accounts still reach the panel. It should listen only to the account it currently shows, and only once.

Today `setKontoElement` calls `removeEMPSObjectListener` on the incoming `kto`, not on the one held in `this.kto`. This prevents a double registration when the same element is set again. But when a different element arrives, the previous one keeps the panel as a listener, so its callbacks keep reaching this panel. The cause is simply that the wrong object is deregistered. The sibling panels `KontoBerechnungPlanwertPanel` and `KontoGeschaeftsbereichListPanel` get the same correction.

I will deregister from `this.kto`, guarded by a null check, before assigning the new element. This also covers setting the same element again: it is removed and added back, so it stays registered once. The separate trailing `if (kto != null)` block can fold into the first one.

A null argument still leaves everything as it was here. Everything stays inside the outer null check, so `this.kto` and its registration are untouched.

A test should set element A, then B, and check that a change on A no longer updates the panel. It should also set A twice and check that A carries exactly one registration.